In the old-format type info classes, such as OldMathTypeInfo, bare numbers like 16, 17, 8 and 9 decide how elements are read, skipped and reported. Readers cannot tell which type each number means, and the comments repeat the numbers without explaining them. I want each value expressed by a meaningful name, with behaviour unchanged, so the conversion code can be maintained safely.

OldMathTypeInfo currently compares m_typeId against 16 to mean BigInteger, while any other ID it holds counts as BigDecimal. That test picks the writer in convertObject and the code getTypeCode returns, which is 8 or 9. In skipElement, ID 17 alone triggers the extra skipCompressedInt, because only a BigDecimal stores a scale after the unscaled bytes. The confusing part is that 16 here is a version ID and 8/9 are type codes, two separate numbering schemes. Elsewhere, OldValue also uses 16 as a type code, for its dummy value. I'll replace the numbers with the named version-ID and type-code constants (BIG_INTEGER_VER_ID, BIG_DECIMAL_VER_ID, BIG_INTEGER_CODE, BIG_DECIMAL_CODE) and rewrite the comments to name types instead of numbers.

The same cleanup applies to the map, collection, date and value classes. The risk is quiet drift. Each constant must keep exactly its old value, so it is probably worth checking where they are defined. skipElement also has to keep consuming exactly the bytes convertObject reads. A test should round-trip a BigInteger and a scaled BigDecimal (12345 with scale 2 as 123.45). It should also skip a BigDecimal and then check that the next element is read correctly, and assert that getTypeCode still returns 8 and 9.